The Log4jLog adapter maps our LogLevel values to log4j priorities using hard-coded integers, such as 40000 for error and 10001 for perf. The perf check against the repository repeats 10001 as well. These magic numbers hide what they mean and can drift from log4j's own definitions. Each mapping should clearly refer to the level it represents, with the same observable behaviour.

Right now the level-translation method in Log4jLog sets `ret` to literal values: 50000, 40000, 30000, 20000, 10001 and 10000 for fatal, error, warn, info, perf and debug. It uses Integer.MAX_VALUE and Integer.MIN_VALUE at the ends. The perf method also calls `repository.isDisabled(10001)` before it checks `Log4jLevel.PERF.isGreaterOrEqual(...)`. The numbers for the standard levels match log4j's `Level.FATAL_INT`, `ERROR_INT`, `WARN_INT`, `INFO_INT` and `DEBUG_INT`, so I can import `org.apache.log4j.Level` and refer to those directly. The perf value is our own custom level that sits just above debug. It belongs with the `Log4jLevel` class, which already exposes `PERF`, so both the mapping and the `isDisabled` call should read it from `Log4jLevel.PERF_INT`. Defining a local constant in this class would just duplicate it. I still need to confirm that `Log4jLevel` declares `PERF_INT` as 10001 and builds `PERF` from it, and add it there if it's missing, so the two can't disagree.

Behaviour must not change. Every constant has to equal the literal it replaces, and the MAX/MIN sentinels stay as they are. A test should check that each LogLevel maps to the same integer as before. It should also check that perf stays strictly between debug and info, and that perf messages are still suppressed when the repository threshold disables that value.